The header popup in RegionActivity is shown with a bare number, 5, as its gravity. Readers can't tell what that means, and the same call in other activities carries comments that disagree about it. The call should state the gravity clearly, and the popup should stay exactly where it appears today.

Today RegionActivity calls popupWindow.showAsDropDown(layoutHeader, 0, 0, 5). That last argument is a gravity, and 5 is the value of Gravity.RIGHT. Nothing in the code says so. The neighbouring activities make the same call with the same literal, and their comments have drifted. One calls it Gravity.START, which is wrong, since START is a different, relative constant. So the magic number is the real problem: it invites misreading.

I'll pass Gravity.RIGHT by name and add the android.view.Gravity import. The value is identical, so the popup lands in the same place. Gravity.END looks like the idiomatic choice, but it is not 5, and it flips under right-to-left layouts. That would quietly change behaviour, which is not the goal here. The same edit belongs in every activity that builds this header popup. Any comment that names START or a raw 5 needs fixing at the same time. A check should confirm the popup still drops below the header in the same spot.